The script engine's two core types, the runtime of a service config and the parsed script function, carry vague numbered names (Context2, Invocable2). They are easy to confuse with Android's Context and with the ScriptFunction interface. Give them descriptive names throughout the bridge so the listeners and callbacks that hold them read clearly.

Right now ScriptLayoutChangeListener keeps a Context2 and an Invocable2 as fields named scriptContext and invocable. Its constructor takes the function and the runtime as parameters. The same pair shows up in ScriptBroadcastReceiver, ScriptAttachStateListener, ScriptTimer, ScriptFrameCallback and the ScriptFunction interface. Context2 is really the script runtime: it holds the root scope, the handler chain and the session. Invocable2 is a function the engine builds from name, params and body. I'm renaming them to ScriptRuntime and ParsedFunction. Those names say what each type is, and ScriptRuntime no longer looks like android.content.Context next to it in the broadcast receiver.

This is a pure type rename. I'm leaving the field and parameter names (scriptContext, invocable, invocable2) as they are to keep the change small, and no behavior changes. Every reference has to move together: the two class files, ScriptFunction.invoke, the constructors and fields in each listener, the access$ helpers, and Context2.this inside anonymous classes. Any other file that still names the old types probably needs a look as well. The main check is that the project compiles. Existing tests for timers, listeners and message dispatch should pass unchanged.